The network check in RequirePartAndTypeFragment asks the system for the Wi-Fi and mobile network info twice each: once to test for null and again to read the connection state. That is wasteful and leaves room for the two calls to disagree. The check should query each network once and still report online when either is connected or connecting.

Right now netWork calls con.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE twice apiece. The first call guards against null and the second reads isConnectedOrConnecting. Besides the duplicated system calls, the second call returns a fresh object, so in principle the state could change between the two, or the second call could come back null after the first did not. I'll fetch each NetworkInfo once into a local variable, which means importing android.net.NetworkInfo, and derive the wifi and internet booleans from those locals. Moving to getActiveNetworkInfo or NetworkCapabilities is a bigger behavioural change than I want here. The existing semantics of "Wi-Fi or mobile, connected or connecting" should stay as they are.

The null handling has to keep working, because a device with no mobile radio can return null for TYPE_MOBILE. The short-circuit && still protects the call on each local. The non-short-circuit wifi | internet and the rest of the method stay untouched. A test should mock ConnectivityManager with wifi null and mobile connecting, and with both null or disconnected, then check true and false respectively. It should also verify that getNetworkInfo is invoked once per type.